When saving a reordered project board stage fails, the list does not return to its original order after a drag across more than one slot. Later drags also start from a stale position. A failed save should fully undo the move and leave drag tracking ready for the next drag.

Right now, onModifyError undoes the drag by calling Collections.swap on endPosition and startPosition. That only reverses a single adjacent move. A drag that carries an item from position 1 to position 4 shifts every item in between. Swapping the two ends puts the dragged item back, but the items in between stay shifted, so the list is scrambled. The correct inverse is to take the item out at endPosition and insert it again at startPosition, which undoes the shift in either direction. Also, per the field comment, mStartPosition is reset only in onModifyStage after a successful save. After an error it stays set, so the next drag probably reads the old start position and sends a wrong move.

So on error I reset mStartPosition and mEndPosition to -1, do the remove-and-insert, and refresh the adapter. I also update the comment to say both callbacks reset the positions. A test should drag an item several slots in both directions, force a save error, and check that the original order comes back. It should then confirm that a new drag records a fresh start position.